The anchor reference type that `MultiTypeHolder.applyAnchor` and `setAnchor` accept now lives in `app.constraints` as `Anchor`. It no longer lives in `anchors` as `AnchorRef`. The holder and its test still name the old type, so they need to follow the move and keep compiling with the same anchor-writing behaviour.

`MultiTypeHolder.applyAnchor(l0_, c_, f2, i)` takes an `AnchorRef`. It zeroes the margin when bit 2 of `i` is set, uses 0 for goneMargin, and passes everything to `setAnchor`. `setAnchor` reads `anchor.index` to choose the side name and writes the anchor id, side, margin and goneMargin into the target. The type has moved to `app.constraints.Anchor`, so the import and both parameter types in the holder need to change. In the test, `anchorWritesIdSideAndMargins` needs its import changed and its two constructor calls, `Anchor("parent", 1)` and `Anchor("x", 0)`, renamed. I'm assuming the constructor still takes (id, index).

I prefer a straight rename over a typealias in the old package. Changing the signatures is enough, and nothing in the logic has to move. The test's assertions stay as they are and should keep pinning the same outputs. The "top" entry should hold ["parent", "bottom", 0, 0], because bit 2 of 2 is set and the margin drops to 0. The "bottom" margin should stay 8. Other callers that import `anchors.AnchorRef` probably need the same update, and I'll search the project for them.